The restore-sortie click handler still uses the old database helper field on the activity and the old snackbar helper. These are being replaced by the shared ride database and the new UI utilities. The restore action must keep working after that move: un-delete the ride, reload the list and confirm with a snackbar.

Today RestoreSortieListener reads activity.pendingSortieId and, when it is not zero, sets est_efface back to 0 for that sortie through activity.dbHelper.db. It then reloads the list, shows a snackbar through UiHelper.showSnackbar anchored on activity.rootLayout and activity.fab, and resets the id to 0 so a second click does nothing. The activity's database field is now activity.profilDatabase. The database class exposes its handle as the public db field, which Splash also now uses. The snackbar helper is UiUtils.showSnackbar, which takes the activity itself rather than the root layout. So the listener needs to follow those names, and the logic stays as it is.

I keep the getWritableDatabase() reassignment rather than relying on getInstance having opened db already. That matches how Splash does it. The zero guard and the reset after the snackbar stay in place. I still need to check that the activity declares profilDatabase, and that UiUtils.showSnackbar takes the activity as its first argument. A test should pin down that a click with a pending id clears est_efface for that row and resets pendingSortieId to 0, and that a second click does nothing.